The tests only check that the no-network panel is VISIBLE. That can pass even when the panel or its Retry button is pushed off screen, for example by the ad banner. Offline users need to actually see and reach Retry. The test should fail when the panel or Retry is not on screen.

Right now ThemeListTest builds MainActivity with no network, finds R.id.nonetpanel and asserts only that its visibility is View.VISIBLE. It then sets an active network on the shadow ConnectivityManager and clicks R.id.tryagian. A visibility flag says nothing about layout. A panel can be VISIBLE yet be squeezed to zero height or laid out past the window bottom by a sibling such as the banner. performClick also works on a view the user could never tap, so the test gives false confidence.

I will add getGlobalVisibleRect checks on both the panel and the Retry button before the click. That call returns false when no part of the view is inside the window, which is the user-facing property I care about. I'm checking both because the panel could be partly on screen while Retry is clipped. LaunchTest gets the same style of check for the Download button, which has to appear while the ad view is still GONE.